When a response arrives with no error code at all, the request handling crashes with a null-pointer exception instead of failing quietly. A missing code should no longer bring the app down. A real non-zero code should still be reported and handed to the callback as it is today.

The error branch runs when `code == null || code != 0`. It logs, then posts a `BelvetiaErrorCodeEventCccecbfc` built with `code!!`, so a null code throws right there. The callback is never reached in that case. The comment above suggests the branch means to let callers check the code themselves, but a null code can't get that far. The callback's `onSuccess` probably also needs a non-null code, since the call compiles now only because of the earlier `!!` smart cast.

I'm keeping the branch condition as it is, so a null code still counts as an error and still gets logged. I'll guard the event post and the callback call each on `code != null`. That way a null code is logged and dropped, and a non-zero code behaves exactly as before. I could substitute a default code for null instead, but that would make up a value that subscribers can't tell from a real one. A test should cover three things: a null code doesn't crash and doesn't post or call back, a non-zero code still does both, and code 0 still takes the else path.